Opening the green screen settings popup crashes with a null pointer error when no green screen helper object has been supplied. The popup should still open in that case, leaving the seek bars untouched, the same way its seek bar listeners already cope with a missing helper.

Right now `show()` calls `super.show()` and then sets `mSeekBarScale` and `mSeekBarSimilar` from `mGreenScreenCompat.getGSScale()` and `getGreenScreenSimilarity()`, each scaled by 100 and truncated to int. The existing comment says outright that this path skips the null check the listeners perform. So if the popup is shown before `mGreenScreenCompat` is set, or without it ever being set, it throws. The listeners already treat a null helper as something that can happen, so `show()` should treat it the same way.

The smallest fix is to wrap both `setProgress` calls in one null check on `mGreenScreenCompat`. When it is null, the seek bars keep whatever progress they already had. I'm not inventing default values, because I don't know what would be sensible. I'll rewrite the comment so it says this path now matches the listeners, and keep the note about truncation (0.756 shows as 75).

A test should show the popup with a null helper and check that nothing throws. A second test should check that with a non-null helper the progress values still come from the scaled getters.